There is no test coverage for the case where location lookup comes back without a usable position. In that case the app should report the failure message "地理位置获取失败" to the caller and store 杭州市 as the current city in settings. Without a test, this fallback could silently break.

The only change is a new test in MeTest and its import, so I am pinning down existing behaviour. AddressManager takes a context and an AddressListener with onSuccess(AMapLocation) and onFailure(String), and startLocation() kicks off a lookup. Under Robolectric, the fake backend probably gives no real position. I expect the manager to report "地理位置获取失败" through onFailure and write 杭州市 into the Settings record's current city. I still need to confirm in AddressManager that this is the path it takes and that it writes through App.realm.

I record every callback in one list. That way a wrong onSuccess call shows up as an extra "located" entry, and a double callback would also be caught. Comparing against a singleton list forces exactly one failure carrying the exact message. After backend.settle() so async work finishes, I read the first Settings object from realm and assert getCurrentCity() equals 杭州市. That assumes a Settings row exists in the test setup, which is worth checking. The only edit besides the test is the AddressManager import.